The part of userinfoResponse's JSON parsing that reads the "data" object is hard to follow. The holder variable has the meaningless name `jjb`, and the field assignments are indented erratically with inconsistent spacing. I want this block cleaned up so it reads clearly, without changing what gets parsed or from which keys.

Right now fromJson, after reading "status", creates an empty JSONObject held in `jjb`. If json.optJSONObject("data") is non-null, it replaces `jjb` with that object. It then reads money, myteams, totalmoney, level, name and mobile using optString under their own keys, and reads head from the "mypic" key. If "data" is missing, nothing is assigned and the fields keep their earlier values. The only problem is readability. The name `jjb` tells a reader nothing, and the assignment lines are indented with odd tabs and uneven spaces around the equals signs.

I'll rename the local to `dataObject`, since that says it holds the "data" payload. I'll also re-indent the assignments to one consistent style. The existing comments about optString and the "mypic" key stay. Behaviour must not change. The keys, the null check and the empty default object all stay the same. Because the variable is local, no other code depends on its name. A parse test with and without "data" should still pass, including head coming from "mypic".